The query that fetches the previous occurrence of a recurring leaderboard, `LeaderboardInfoPrevOccurrenceQuery`, is out of step with the code that reads and writes its response. The response adapter builds objects for a different operation class and uses a different fragment adapter, while the query points at adapter, variables and selection objects that don't line up with it. The pieces don't fit together, so the previous-occurrence lookup can't be parsed into the query's own `Data`. The query, its variables writer, its selections and its response adapter should all agree on one set of types. Parsing behaviour must stay exactly as it is today.

Right now `PreviousLeaderboardOccurrenceResponseAdapter` parses the response shape I need. It reads `ngpLeaderboard_previousOccurrence` through `obj(true).nullable()`, so a JSON null gives a `Data` with a null occurrence. Inside that object it reads `__typename`, and a missing typename fails with `error("__typename was not found")`. If the typename matches `NGPLeaderboard`, it rewinds and reads `name`, `totalPlayerEntries` and `recurringState`. `name` is required through `missingField`; the other two are nullable. `recurringState` reads its own `__typename`, always rewinds, hands the same object to a fragment adapter, and only then reports a missing typename. The problem is that every type it produces is `PreviousLeaderboardOccurrenceOperation.*`, and the fragment goes through `RecurringStateFragmentAdapters.FragmentAdapter`. Those are not the types that `LeaderboardInfoPrevOccurrenceQuery` declares.

The query class has the mirror-image problem. Its companion `ADAPTER` and `ROOT_FIELD` and its variable serialization refer to `LeaderboardInfoPrevOccurrenceQueryResponseAdapter`, `LeaderboardInfoPrevOccurrenceQueryVariablesAdapter` and `LeaderboardInfoPrevOccurrenceQuerySelections`. Meanwhile the working implementations live under other names. So there are two half-wired sets of names, and neither one forms a complete chain.

I could write a fresh adapter under the query's expected names. Instead I'll make the existing `PreviousLeaderboardOccurrenceResponseAdapter` and its neighbours serve the query directly, so there is only one parser to maintain.

In the adapter, that means retyping everything to the query's nested classes: `Data`, `NgpLeaderboardPreviousOccurrence`, `OnNGPLeaderboard` and `RecurringState`. A few field names on the query's classes also differ. `Data` exposes `ngpLeaderboard_previousOccurrence`, and `RecurringState` holds its fragment as `recurringStateEntries`. So `toJson` has to read those properties, while the constructors are called positionally and keep working. The fragment read and write go through `DateRangeFragment.DateRangeAdapter`. I still need to check that it produces the type `RecurringState.recurringStateEntries` holds, because the query itself imports a fragment named `RecurringStateEntries`.

The control flow stays untouched. That covers the typename check with `possibleTypes("NGPLeaderboard")`, the unconditional rewind before the fragment, the order of the missing-typename check after the fragment parse, and writing all three leaderboard keys with explicit nulls.

Around the adapter, other pieces have to move with it. The query's companion should use `PreviousLeaderboardOccurrenceResponseAdapter.DataAdapter.obj()` and `PreviousLeaderboardQuerySelections.root`. Its `serializeVariables` should call `LeaderboardNameOperationVariablesAdapter.write`, and that object must take a `LeaderboardInfoPrevOccurrenceQuery` in place of `LeaderboardNameOperation`. The selections object should use the query's type references: `IdType` for `name`, `NGPLeaderboard_RecurringState` for `recurringState`, `LeaderboardType` for the root field, and `LeaderboardOption.leaderboardName` for the argument. Its fragment sub-selection should come from `StartDates`. Any remaining users of the old operation class probably need a look as well.

For edge cases, these must keep behaving the same:
- a null `ngpLeaderboard_previousOccurrence`
- an occurrence whose typename isn't `NGPLeaderboard`, which should leave `onNGPLeaderboard` null
- a missing `__typename` at either level
- a missing `name`
- a null or absent `recurringState` or `totalPlayerEntries`

A test should parse a full response through `LeaderboardInfoPrevOccurrenceQuery.ADAPTER` and check that `name`, `totalPlayerEntries` and the fragment data land on the query's types. It should also round-trip through `toJson` and back.

Further tests should pin down:
- a null root gives a `Data` with a null occurrence
- an unknown typename gives a null `onNGPLeaderboard`
- a missing outer `__typename` raises an IllegalStateException
- a missing `name` or inner `__typename` goes through `missingField`

A separate check should confirm that the variables writer emits `leaderboardName`.